When creating an EGL surface from a Surface fails after the surface has been wrapped, the error is only logged and swallowed. initGL then returns 0 as if it succeeded. The failure should reach the caller so initGL reports -80002 and callers stop using a broken preview.

Today createEGLSurfaceFromSurface wraps the incoming Surface in a holder and calls createEGLSurface inside a try block. Any Exception from that point is caught, logged through EditorSdkLogger.e with "new FakeSurfaceHolder error: ", and dropped. The method returns normally, so whatever calls it has no signal that no EGL surface exists. The doc comment even states that initGL still returns 0 in this case. I want to keep the log line and then rethrow, wrapping the cause in a RuntimeException. Returning a status instead would mean changing a void method that sits behind a PatchProxy hook. The comment already relies on exceptions for the invalid-surface path, so throwing keeps both failure modes consistent.

I should update the doc comment to say initGL returns -80002. I still need to check that initGL's catch actually maps a RuntimeException to -80002. A test should feed in a surface whose wrapping succeeds but whose createEGLSurface fails. It should then assert that initGL yields -80002 rather than 0 and that the original exception is kept as the cause.